The contacts flows in the message tab have no test coverage. These are starting a private chat from the contact list, creating a group by picking contacts, and searching friends and groups. We want tests that drive them as a user would. That means tapping a contact or group row by the name it shows, not by a guessed position, and checking what the IM ends up holding, such as the first text posted in a newly created group. Without this, regressions in these flows go unnoticed.

The shared chat test base can already click a recycler row by adapter position. It measures and lays the list out at a large size, clicks the view holder's item view, and settles. That works when a test knows the index. For contact lists, filtered search results and multi-select pickers, the order depends on server data, so positions are brittle. The tests should name the row, for example "李明" or "执照交流群". The base also offers no way to look at the IM's state. For the group-creation job I need to check that the new group's conversation carries the greeting text as its latest message.

I'll add a lookup that finds a row by text. After the same measure and layout, it walks the list's children and clicks the first one whose texts contain the wanted string. If nothing matches, it fails with the list's texts so the failure explains itself. It walks children rather than adapter positions because after layout at that height the rows should all be attached. I'll also add a conversation lookup through RongIM's getConversation with a result callback, captured in a one-element array. This assumes the test IM answers synchronously, which probably holds under Robolectric but is worth confirming. On top of it goes a latestText helper that returns "" when the conversation is missing or its latest message isn't a TextMessage.

The new contacts tests then check several things. Picking a contact opens the private chat and finishes the picker. Picking two contacts shows "完成(2)" and creates a group whose first text is the greeting. Pressing done with no pick creates nothing. The search filters groups and opens the group chat.